The address book list item binding, like the other binding classes, hard-codes its variable id as the literal 1 in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, binding silently fails. These ids should follow the project's named variable ids.

Right now AddressBookListItemBindingImpl accepts a variable in setVariable only when variableId equals 1, and setAddressBook calls notifyPropertyChanged(1). Nothing ties that 1 to the addressBook variable other than a comment. Callers probably pass the id from the project's BR class. If that class ever assigns addressBook a different number, setVariable returns false and the item never renders. The notification would also go out under the wrong id. The same pattern appears in the city, popup address, search address, routes, agreement, pay, my and search-address bindings, with literals 7, 31, 4, 5, 27, 22 and 32.

I import com.pelrirex.delivery.BR and use BR.addressBook in both places. That keeps the accepted id and the notified id identical by construction. A local constant would just relocate the same number. I update the comment to name the field as well. Some of the other classes use names that differ from the setter, such as BR.cityVo for setCity and BR.addressesDTO for setAddress. Those probably still need a check that the BR fields exist under exactly those names. A test should check that setVariable(BR.addressBook, entry) returns true and sets the entry. It should check that any other id returns false. It should also check that the property-change callback receives BR.addressBook.